The sticker setup in the puzzle collage screen positions its delete, zoom and flip icons with bare numbers (0, 3, 1). Nobody reading it can tell which corner each icon lands on without looking up what the numbers mean. The icon placement should read clearly and stay tied to the sticker library's own meaning of each position, while keeping today's on-screen layout.

In the activity's setup, three BitmapStickerIcon objects are built with a drawable and a plain integer for gravity: 0 for the close icon, 3 for the scale icon and 1 for the flip icon. After that they get their DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent handlers and are passed to stickerView.setIcons. The numbers are magic values. They work only if they match the library's internal encoding, and a reader has to go and look that up.

The fix is to use the named constants that BitmapStickerIcon exposes: LEFT_TOP for delete, RIGHT_TOP for flip and RIGHT_BOTTOM for zoom. I still need to confirm in the library that those constants equal 0, 1 and 3. If they do, runtime behaviour is unchanged, and if they don't, the icons would move. Nothing else in the file needs to change, because the events, setIcons and the background colour stay the same. There is no real unit test to write for this. A quick visual check is enough: on a selected sticker, close should sit top-left, flip top-right and scale bottom-right.